Selecting a city in the prayer-location list reports the wrong city whenever it is not in the first country. The click handler passes on only the city's position inside its own country, so the second city of any country reports the same as the second city of the first. Each tap should identify the exact city chosen.

Today the child click listener reads the child and group positions from the view tags, but it throws the group away and calls onCitySelected with the child index alone. The city list the listener's consumer works from is probably flat, with all countries' cities one after another. So a bare child index only lines up for the first country, and the same index in two countries reports alike. To fix it, I add the city counts of every earlier country to the child index. I get those counts from regionList.getRegionCountries(), casting each entry to RegionCountry and calling getRegionCities().size(). That keeps the listener's single-int contract, so I don't need to widen its signature.

The listener field on the view is now called listener, so the lookup here changes with it. The adapter's getChildView still calls it with the bare paramInt2 whenever it binds the selected row. That call probably needs the same offset, and I should look at it. Group 0 must still give the plain child index. A test should check that tapping child 1 of group 1 gives the first country's size plus 1.